The change-password flow has several faults. Audit entries and notification details sometimes record the wrong client address. The forwarded-for header is trusted even when the request did not come through a local proxy, and a header holding several comma-separated addresses breaks the host lookup. When a user lacks change-password permission, the redirect to the error page happens, but processing carries on as though a policy were found. In the per-connector status loop, a message from one entry can carry over to the next. Audit data, redirects and status messages should each be correct.

Today the two places that work out the client address, the audit after a successful change and the key/value table built for the notification, both start from the X-FORWARDED-FOR header. If it is present, they resolve it with InetAddress.getByName. They fall back to getRemoteAddr only when the header is missing or resolves to loopback. So the header wins over the real peer whenever it exists, no matter who sent it. Also, a header like "a, b" is passed whole to getByName, which will not resolve a list. The address stored in the audit via NonADHandler.addAudit and passed to ReportsUtil.getHostDetails can therefore be wrong, or the call can throw.

I want the connecting peer to be the default. I'll take getRemoteAddr first and resolve it. Only when that peer is loopback, meaning a reverse proxy on the same machine, and a forwarded-for header exists, will I use the header. From the header I take the last entry after the final comma, trimmed, because that is the hop the local proxy appended itself. The earlier entries are whatever the client claimed. The other approach the existing code points toward, keeping the header first and splitting on commas, still lets any direct caller set the recorded address, so I'm not doing that. The same logic goes in both places so they agree. Factoring it into a helper would be tidier, but I'll keep the edit local. If the header has no comma, lastIndexOf gives -1 and the substring is the whole value, which is what I want.

getPolicyId calls response.sendRedirect("errorPage.do") when permissions are null, empty, or don't allow the action, then falls through to permit.get(0). With an empty list that throws into the catch block. With a denying list it returns a real policy id, and the caller goes on to read policy settings and possibly write to a response that has already been committed. I'll return null right after the redirect. The caller then has to handle that: right after getPolicyId, if policyId is null, it returns jObject without doing anything else. I should still check what the catch block in getPolicyId does, and whether other callers of getPolicyId need the same null check. They probably do.

In the status loop, type is reset to "SUCCESS" on every iteration but msg is not. If one connector's status has no DISPLAY_MESSAGE, it reuses the previous connector's text. Resetting msg to an empty string alongside type fixes that. I need to confirm that an empty msg reads as "no message" further down.

Tests should cover the following. A direct request with no header records getRemoteAddr. A direct non-loopback request that carries a forged header still records getRemoteAddr. A loopback peer with "x, y" records "y". A loopback peer with a single value records that value. A user without permission gets the redirect, and no policy lookup or password change follows. A status object where the first connector has a message and the second has none gives an empty message for the second.